In the add-shipping-address screen, choosing a province and city in the region picker crashes the app if that city has no district list in the region data. It should instead record the province and city and simply skip matching a district.

In showPickerView's selection handling, once the picked city name matches an entry in optionsCode1Items, I set the region-two name and code on addressListResultBean. Then I loop over that city's getDistricts() to find the chosen district by name. The loop bound calls size() on that list directly. Some cities in the region data probably come with a null district list, and for those this throws a NullPointerException after region two has already been filled in.

The smallest fix is to put a null check on getDistricts() into the loop's own condition, ahead of the size comparison, so a null list ends the loop before the first pass. I could wrap the loop in an if block instead, but adding to the existing condition keeps the deeply nested code from gaining another level. For a null list, no region-three fields get set, which matches having no district to choose. I should still check how options3Items is filled for such cities, since the comparison indexes into it and could go wrong elsewhere. A test should pick a city with a null district list and confirm there is no crash and that region two is still set.